MedOut, a union inside the Bgp interface, has two bugs. Its text form for the enumeration case is the Java constant name ("IgpCost") instead of the YANG name ("igp-cost"). Its equals and hashCode also depend on whether getValue() was called first. So two MedOut with the same MED can compare unequal or hash differently, which breaks sets and maps. Both should follow YANG naming and be stable.

Right now getValue() fills the _value cache lazily. A uint32 MED becomes its decimal digits. An enumeration becomes _enumeration.toString(), which is the Java constant name and not the YANG name that getName() returns. hashCode() and equals() both read the raw _value field. A fresh object holds null there, and after the first getValue() it holds the characters. So one instance's hash changes after getValue() runs. Two instances with the same _uint32 or _enumeration compare unequal when only one has had its cache filled. That breaks the equals/hashCode contract and corrupts hash-based collections.

I switch the enum rendering to getName() so the text matches the YANG identifier. In equals and hashCode I go through getValue() instead of the field. That makes the result independent of cache state. I keep the text in the comparison rather than dropping it, since it comes entirely from the other two fields anyway. getValue() hands out a copy, so the comparison costs an allocation, which is acceptable. If neither member is set, the cache probably stays null, and Arrays handles null consistently. Tests should pin down equality and an equal hash between a fresh instance and one that has had getValue() called. They should also check that an instance's hash stays stable across that call and that the enum text is "igp-cost".